The update check reads the version of a different, hard-coded app ("com.elleto.o2orepairfactory") instead of this app. If that package isn't installed, the check sees version 0. Otherwise it compares against the wrong app's version. The check should report this app's own installed version so update prompts are correct.

Right now getVersionCode asks the PackageManager for the PackageInfo of the fixed name "com.elleto.o2orepairfactory" and returns its versionCode. Any exception is swallowed and the method returns 0. On a device without that package, the lookup throws and we always get 0. That probably makes every server version look newer and triggers a pointless update prompt. When that package is installed, we compare against someone else's version. The fix is to pass context.getPackageName(), so the lookup always targets the running app and never needs a constant kept in sync with build variants or renamed package ids. I keep the catch-and-return-0 behaviour; the only failure case left is an unexpected lookup error, and I'll update the comment to say so.

An import of UpdateServiceUtil also comes into this class. Other files probably change along with it, and I still need to check how callers use the returned code. A test should confirm that getVersionCode returns the installed app's own versionCode and is never 0 on a normal install.